The auth data-source factory uses opaque, unclear type names for its contract and its provider, and its get() returns a raw Object. It should use the standard dependency-injection factory and provider types and return its concrete data-source type, so callers need no casts and the code is readable like the other factories.

Right now AuthSourceFactory implements an interface named i.b.b and holds its ApiClient dependency as a k.a.a<ApiClient>. Its get() is declared to return Object, even though it builds a fresh DocumentDatasource on every call and never caches it. That means anything wiring it up has to treat the result as untyped. The sibling factories such as AuthRepositoryFactory, SharedPrefsFactory and GetFolderContentsUseCaseFactory are moving to Dagger's Factory<T> with javax.inject.Provider, so I want this one to match them.

I'll make the class implement Factory<DocumentDatasource>, change the field and constructor parameter to Provider<ApiClient>, and narrow get() so it returns DocumentDatasource. The body and the no-caching behaviour stay exactly as they are. Any caching belongs to DoubleCheck in the component, not here. The component wiring that builds this factory probably needs a look to make sure it passes a javax Provider. A test should check that get() returns a non-null DocumentDatasource and that two calls give two distinct instances.